The study progress list crashes when a progress item has points or minimum points that are empty or not numeric. Such items should still display without the app throwing. Their point charts can simply stay unset rather than taking down the screen.

Inside StudyProgressViewHolder's bind, once viewModel.hasPointsOrMinimum(item) is true, the code reads item.points!! and item.minimumPoints!! and calls toFloat on both. The check's name suggests it passes when either value is present, so one of them can still be null and the !! throws. Even when both exist, an empty or non-numeric string makes toFloat throw NumberFormatException. Either way, binding a single odd item crashes the whole list.

I'll parse each value with a null-safe toFloatOrNull. Then I'll call mainChart.setPointsAndMinimum and tertiaryChart.setPointsProgress only when both parse. I'm not defaulting a missing value to zero, because that would draw a misleading chart. A test should bind items where points or minimumPoints are null, blank or non-numeric and confirm nothing throws and neither chart setter runs. It should also check that two valid numeric strings still set both charts.

One concern is that view holders get recycled, so skipped charts may keep values from an earlier item. That probably needs a look.